The generated binding class for the notification list layout refers to the data binding library through unclear short names: a component type `e_2`, an includes type `b_2`, and methods `a`, `b`, `g`, `c` and `f`. None of these match the public androidx.databinding API, so the class cannot be relied on to compile or to hook into the framework's rebind cycle. It also points at a progress adapter in a package the project no longer uses. The class should use the library's real types and lifecycle methods and the project's current adapter package. Loading-state handling must behave exactly as it does today.

Today the public constructor takes an `e_2` component. It maps five view slots through `ViewDataBinding.a(...)` using `sIncludes` and `sViewsWithIds`, then calls `b(root)` and `markDirty()`. `markDirty` sets flag 0x2 and calls `g()`. The loading setter sets 0x1, calls `a(14)`, then calls `super.g()`. The method `c()` reads and clears the flags. When either bit in 0x3 is set, it passes `loading` to `ViewAdapters.showProgress` for the progress bar. The method `f()` reports whether any flags are pending.

The problem is that none of these names are part of the data binding library surface. The class declares `c()` and `f()` with `@Override`, but the base class declares `executeBindings()` and `hasPendingBindings()`. So the class either fails to build, or the binding pass never runs and the progress bar never follows the loading state. The readable counterparts are clear from how each call is used. `a` with a view count maps the bindings, which is `mapBindings`. `b(root)` tags the root, which is `setRootTag`. `g()` is `requestRebind`. `a(14)` is `notifyPropertyChanged`. The two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

One alternative is a small compatibility layer that keeps the short names and forwards them to the real ones. I would rather rename everything in place. A shim would hide the mismatch, and it would not help the `@Override` methods, which must carry the base class names anyway. The sibling binding classes get the same treatment, which keeps them consistent. The adapter import moves to `com.vellador.design.adapter.BindingAdapters`. That matches where the sibling `BindingComponent` now lives. I still need to confirm that `showProgress(ProgressBar, boolean)` exists there with the same behaviour.

The flag logic must not shift during the rename. Bit 0x1 means loading changed and bit 0x2 means a full rebind. The 0x3 mask still covers both. The value sent to the progress bar is still false until the loading setter first runs. The property id 14 and the view count of 5 stay as they are, and so do the slot indices used for `AdView` and `RecyclerView`. I also need to check that the `NotificationListBinding` superclass constructor now accepts a `DataBindingComponent`. I need to check the same for every caller that creates this Impl.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the progress bar should reflect a non-loading state. Setting loading to true should make bindings pending again, fire a property-change callback for id 14, and leave the progress bar showing loading after the next pass.